Report pages built from the common_format spec show money columns as raw minor units. A cash-office payout reads "-700" instead of "-7.00", the media subtotals read "4600" rather than "46.00", the cashier period balances show "500" and "1500", and coupon amounts and valid days come out as bare integers. Cells marked with an amount, thousandths or timestamp format code should appear as people expect: amounts with the session's price format, or with a column's own decimals when those are set; thousandths with three decimals; timestamps as a localized date and time.

Right now the report row renderer in ReportPage passes each cell's raw database string straight to g.text or g.i18nText. The format code in df[i] only goes out as a "format" attribute on the cell element, so nothing reads codes 1, 3 or 7 when building the text. Amounts stored in minor units therefore leak into the HTML as plain integers. The cash-office assertions in this test, like "-700", ">4600</td>" and "<td>500</td>", only passed because of that.

I plan to format these cells where the row is built, in a small helper that takes the code, the value, the column and args. Code 7 becomes a short date-time in the Locale from args[12]. Code 3 uses three decimals. Code 1 uses the per-column decimals in args[17], and if none is set it falls back to the session's priceMult length minus one. Codes 1 and 3 go through CXXXUtility.printForeignCurrency with the session's priceFormatNoUnit. A plain zero in args[17] would be ambiguous with "zero decimals", so I fill that array with -1 at setup. That way a hook that really sets zero decimals is still respected. Fixing each SQL statement to divide by 100 instead would hard-code the currency and throw away the locale, so I keep this in one place.

There are a few edge cases. Subtotal and total rows go through the same cell path, so sums get formatted as well, which is what the test expects with 46.00 and 15.00. A value that is not a whole number, such as an empty cell or text already formatted, is left as it is, and so is every code other than 1, 3 and 7. Negative values have to keep their sign, which is why "-7.00" matters. The i18n branch also gets the formatted text. The class comment needs to describe these codes.

For tests, this cash-office test switches to "-7.00", "46.00", "5.00" and "15.00", while the existing "10.00" check stays as it is. The coupon shelf-label test should insert an amount of 1999 and valid day 32 and expect "$", then "19.99", then a date of 2/1 in the following cell.